The login SDK gives users no way to delete their account from inside the app. Today the service that talks to the passport backend can sign users in by code, with a passkey and so on, but it cannot reach the backend's delete-account endpoint. We need the SDK to send a delete-account request and to return the server's reply. That reply is either the warnings to show before deleting, or the reasons the account cannot be deleted yet. A user who wants to close their account should be able to do it without contacting support.

The RPC service in this file wraps a Retrofit-style interface. Each public method, such as signInByCode or passkeyLogin, runs its param object through prepare() and then hands it and a typed RpcCallbacks.Callback to the matching annotated method on api. Those methods are declared with @Post against paths under /passport/login/v5/ and send JSON bodies. No method reaches a delete-account endpoint, so a delete-account flow elsewhere in the SDK has nothing to call. The new request body type holds uid, country_code, auth_token and device_id. The reply type carries tip, hint, delete_contents and contents. Together they give me what I need for both the request and the reply.

I follow the existing pattern exactly. I add a deleteAccount declaration in the inner interface that posts to /passport/login/v5/deleteAccount with contentType JSON, and I add a public deleteAccount wrapper that calls prepare(param) before passing it on. I could have the presenter call the interface directly, but every other call goes through prepare(), which probably fills in the common base fields. Skipping it would likely send an incomplete request. I don't interpret the response here. The response type's comment says errno 41000 means delete_contents holds warnings and 41006 means contents explains why the account cannot be deleted yet. Branching on those codes belongs to the presenter, which can use the new showErrorRes and setResult helpers on the input contract.

The other pieces are the two new POJOs and the presenter and pages that drive the flow. Those still need a review to confirm they call this service method. A test should check three things. The call should hit the deleteAccount path with a JSON body. prepare() should be applied. The snake_case fields should deserialize into DeleteAccountResponse, including the nested DeleteContent lists, for both the 41000 and 41006 replies.